The SSO widget presenter ends the flow through navigator20 with a result on four paths: the default branch, onRequestFailed, the user-id path, and onSuccess. It still calls the old method name, while the navigator and the activity now end flows through finishWithResult. All four exits should use that one method so that each result still reaches the caller.

SsoWidgetPresenter hands a result back on four paths. The default branch of the switch sends SSOWidgetResult.CLOSE. onRequestFailed sends REQUEST_FAIL. The path that may save the user id for Canada sends REQUEST_OK, and so does onSuccess. Each of them calls navigator20.closeWithResult. That name is out of line with how the rest of the SSO flow finishes: SSOWidgetActivity already calls finishWithResult(SSOWidgetResult.REQUEST_FAIL.result) when its data is missing. So I am switching all four calls to finishWithResult and keeping the same result values.

I will not add a wrapper or keep closeWithResult as an alias. One clear exit method is easier to follow, and a leftover alias would just drift. The calls are plain one-to-one swaps. The isCanada check still runs before the result is sent, so saveUserId happens before the flow ends, as it does now.

Still to check: whether navigator20's type actually offers finishWithResult with the same result argument. I also need to find any other callers of closeWithResult.

A test should cover each path: CLOSE from the default branch, REQUEST_FAIL from onRequestFailed, and REQUEST_OK from both success paths, with saveUserId called only when isCanada is true.